GameCanvas has collected dead and redundant code in several places. In layout setup, the map-chunk building routine, the level intro screen and the lose-a-life path there are unused locals, a discarded getGraphics() call, a formatted-text call whose result is thrown away, an empty if block, a needless cast on a null assignment, and multiplications and additions by 1 and 0. This clutter makes the code harder to read and trust, and on small devices it wastes a little work. Please tidy these spots up without changing anything the player sees or how the game behaves.

In the map-chunk routine, the method sets chunkImages to null with an (Image[][]) cast that does nothing. It declares resolutionx, resolutiony, x and cy, and none of them is read. It calls chunkImages[0][0].getGraphics() and throws away the Graphics it returns. It computes mapChunkWidth and mapChunkHeight with a trailing *1, and draws the top background tile at 0+dy. Elsewhere the layout code puts the status text offset into a temporary widthOfText only to copy it straight into statusTextX. The level intro screen calls TextResources.getFormattedText(25, fs) once with the result ignored, then again inside drawString. The lose-a-life path has an empty if(lives<=0) {} block.

There is no bug here, just noise. I want to remove all of it in one cleanup pass so that each method says only what it does.

Each edit has to keep behavior the same. Dropping the cast on a null assignment is fine in Java. Removing *1 and 0+ leaves the arithmetic unchanged. I'll fold widthOfText into the statusTextX assignment, keeping the short cast there. In that expression font.stringWidth("") is probably always zero, but I'll leave it alone because that goes beyond pure dead-code removal.

The discarded calls need the most care. The extra getGraphics() on a mutable Image has no side effect that the following drawing depends on, and the later chunk drawing code presumably gets its own Graphics context, which is worth a quick check. The duplicate getFormattedText call would only matter if TextResources caches or mutates something on first use. It is a formatting lookup with the same arguments, so removing the first call should not change the drawn string, but I should confirm that getFormattedText is free of side effects. The empty if block in the else branch of the lives check does nothing, so the else path still sets needsRedraw, repaints and services repaints exactly as before.

No other file needs to change, since every item is local to these methods. There are no tests to update. A useful check is that the level intro still shows the formatted level text, the status text sits at the same x position, and the background and tile chunks render identically at the corners, where mapChunkWidth and mapChunkHeight offsets matter. Losing the last life must still end the game when saveState is 1 and otherwise just redraw.